Callback parameters across these activity helpers have generic names like obj and it, which say nothing about what each argument is. Readers of the observers and the about-screen coroutine have to guess from the casts. Clearer, consistent parameter names would make the callbacks easier to follow.

In AboutViewUpdater, create takes obj and continuation. It ignores obj and passes continuation into a new AboutViewUpdater for the same activity. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. These names don't say that the first argument of create is an unused value, that the second is the completion continuation, or that invokeSuspend receives a result. I'm renaming them to value, completion and result.

This is a pure rename. Behaviour stays the same: the same throwOnFailure call runs, the null-binding check runs, and the same constructor is used. I'm applying the same naming to the observers' onChanged methods, where the parameter becomes value and generic locals like collection become plants, reminders or categories. I'm not changing signatures or types, so callers are unaffected. No new test is needed beyond the existing behaviour still passing.